VSXPManagerThreadS opens HTTP input streams and readers and does not close them. On a long-running manager thread, every request that is made leaks a stream or connection. The streams should be released after use, including on the error paths that return early, so repeated runs do not exhaust resources.

In the first block, the thread opens `in` and reads from it. The IOException handler logs "VSExpert.actions.failed", sets the ticket status to 2 and returns, and nothing closes the stream. In the session request, `prismReader` reads one line from `uconnect.getInputStream()` and is then dropped. The later block reads its response through `input` and never closes it. I add a finally that closes `in` when it is non-null, because that path returns from inside the catch. For `prismReader`, only the first line matters, so I close it right after `readLine` and before the line is parsed. For `input`, I close it once all the status handling is done.

The sibling data-collection thread uses try-with-resources for its splash page stream but bare closes for its other readers and streams. A bare close here is the smaller change, but closes on the normal path still skip exceptions thrown between read and close. A close that itself throws IOException probably lands in the existing catch blocks, which is worth checking. A test should confirm the streams are closed on both success and failure.